Presenters such as OpenServerPresenter extend a base class with an unclear name, s_2, that sits in the androidx.fragment.app package. Their null checks go through two different project Checks helpers. Presenters should share one clearly named presenter base and one standard null-check, so the code is easier to follow and maintain.

Today OpenServerPresenter extends s_2 from androidx.fragment.app. It is not clear what that class is or why a presenter lives under a fragment package. The constructor calls Checks.checkNotNullParameter from app.checks. Other presenters call a Checks class from app.util instead, so there are two helpers that probably do the same job. I want every presenter in app.presenter to extend one base class in the same package, and to use the standard Kotlin Intrinsics.checkNotNullParameter. That removes the duplicate helpers from the call sites rather than picking one of them to keep.

The label "gameDetailOpenServerView" stays exactly as it is, even though it does not match the field name openServerView, because anything matching on the error text depends on it. MyDownloadPresenter and TopicListPresenter have labels that match their field names but not their parameter names, and keep theirs too. All the sibling presenters need the same edit. It still needs a look whether anything else references s_2 or either Checks class. A test should check that passing null throws with that label in the message, and that a non-null callback ends up stored in openServerView.